The board tests check a post title that ends in a short "\u" (fewer than four characters after it) in their own separate test. Reply text is never checked this way: every reply in the tests is plain Chinese. Yet a reply shows up in two places, the reply list on the detail screen and the "最后回帖:" line on the list screen. I want the existing reply test to use such a reply and check that it appears exactly as typed in both places. The separate title-only test should go, so the suite stays small.

Today `aTitleEndingInAShortBackslashUIsListed` signs in as ZHANGSAN, opens `BbsActivity` and waits for five rows. It then opens `DialogBbsAdd`, submits the title "资料在D:\u1" and waits for row 0's title to match. `bbsDetailRepliesAndTellsTheListToRefresh` replies with "我也来说两句". It checks that text in row 6 of the replies, a comment count of "7", and, after the list controller restarts, "最后回帖:我也来说两句" in row 0's last-comment field. Text like "\u" followed by too few characters probably trips up anything along the way that reads `\uXXXX` escapes. Only the title path is exercised for that.

A reply reaches the user twice: in the detail list and in the list screen's last-comment line after the refresh. So the reply test gives two display checks for one input, where the title test gives one. I am folding the case into the existing job-7 test rather than keeping a second test that builds its own activity and dialog. I swap "我也来说两句" for "资料在D:\u盘" in the Java source, which is the text D:\ then u then 盘 at run time. This does mean the title path loses its own check. I judge that acceptable, since the reply now covers the same kind of text on both screens.

On edge cases, the old title put a hex digit, "1", after "\u". The new reply puts a single non-hex character, 盘, there. Both have fewer than four characters after the "\u", and that shortness is the point the Javadoc names. The string sits at the very end of the text, where a reader that tries to consume four more characters would run out. The Javadoc on the reply test needs to say that the reply ends in such a "\u" and that both lists show it as typed.

The test should still wait for seven replies. It should then assert the exact string in row 6's `activity_bbs_info_item1_title` and the "7" in `activity_bbs_info_commentcount`. After `restart().start().resume()`, it should wait for "7" in the list and then assert "最后回帖:资料在D:\u盘" in row 0's `activity_bbs_item1_lastcomment`. That way any altered or dropped backslash fails on either screen.